The dashboard card models, ChartFiltersCard among them, declare their listeners and null checks through short, cryptic Kotlin-runtime types: o2.k, o2.p.b.a, o2.p.c.j and similar. Nobody reading or editing the cards can tell from those names what the fields or checks mean, and they are hard to use from Java callers. The sibling card classes are being moved onto the ordinary Kotlin standard-library names at the same time. ChartFiltersCard should follow them. Its behaviour must not change: the same null handling, and equality and hashing still limited to timeRange and clickListener.

Right now ChartFiltersCard stores its clickListener as an o2.p.b.a<k> and calls j.i(...) to report a null parameter and j.b(...) to compare fields. The constructor's null range goes to j.i("timeRange") followed by throw null. The timeRange setter does the same with "<set-?>". equals compares timeRange and clickListener through j.b, and hashCode folds them with multiplier 31, counting a null listener as 0. The short names are unclear on their own. Judging by how they are used, a is a no-argument function returning k (a unit type), j.i is a not-null parameter check and j.b is null-safe equality.

I am mapping them onto the readable standard-library names. The listener type becomes kotlin.jvm.functions.Function0<Unit>. The null reports become Intrinsics.checkNotNullParameter(null, name), still followed by throw null, so control flow stays exactly as it is. The comparisons become Intrinsics.areEqual. I am not replacing the checks with Objects.requireNonNull or Objects.equals, even though those would read naturally in Java. The other cards in this package, DailySummaryCard, HorizontalBarChartCard and HorizontalCard, are moving to the Intrinsics calls, and ChartFiltersCard should stay consistent with them. The same parameter names also keep the exception message.

The contract must stay put. A null timeRange still throws while a null clickListener is accepted, and the constructor still passes mask 1 to BaseCard. privacyMode stays out of equals and hashCode, and the hash arithmetic is unchanged. The listener's own hashCode and equality still decide whether two cards match, so the new listener type must carry the same identity semantics. That depends on the listener classes elsewhere. Any caller that builds a ChartFiltersCard or reads getClickListener with the old o2.p.b.a type has to move too, and that still needs a look across the project. Several more files are part of this sweep.

A test should build a card with a null range and expect a null-parameter exception naming "timeRange", and check that setTimeRange(null) throws naming "<set-?>". It should confirm that a null listener is accepted and hashes with the listener term as 0. It should also show that two cards with equal ranges and the same listener instance are equal and share a hash regardless of privacyMode.